The journey tests for the logbook app leave three user paths unchecked. The first is adding a café along a planned route as a stop, removing it from the cockpit, then planning fuel stops from the current range. The second is downloading an offline map zone that hits the tile limit, resuming it and deleting it, then installing and removing a routing region. The third is the cockpit music page, which should ask for notification access, then show and control what another app is playing. These paths span several screens and system services, so they break quietly. End-to-end coverage is wanted.

The test class already runs user journeys through `Host`. It launches `MainActivity`, feeds GPS points, taps views by their visible text, and reads what is on screen through `screen(a)`. `until` polls a condition with real idling. Each journey so far starts from the main screen. The cockpit is reached through `a.openCockpit()`, and it pages with an "Écran suivant" control. No helper lands on a given cockpit page yet. Because I need that in two of the three new journeys, I am adding `cockpitPage`. It opens the cockpit, then taps "Écran suivant" up to 8 times until a TextView with exactly the wanted text appears. I chose to search by text over hard-coding a page index so the test survives the pages being reordered.

For the stop and fuel journey I plan Lyon to Grenoble through `s.planRoute` and wait for the callback to report no error. Then I pick the café category under "Étape" and wait up to 30 s for a result line with "détour ~". I also assert that the opening hours render, by checking that a line ends with the exact hours string. Tapping the detour makes "Café, Lyon" the only stop on the `OsrmRoute`. Removing it from the cockpit must empty the stops. For fuel I set `kmSinceFill` so that 110 km of range remain. Those numbers only hold if the test servers return the fixtures I expect, and I still need to check that the server double probably serves these POIs and stations. I then expect one planned fill, a line starting "1. Essence — km 9" that ends in " · 24h/24", and the station added as a stop.

The offline journey needs a download that stops partway. The honest way to get that is to lower the map engine's tile count limit through `OfflineManager.setOfflineMapboxTileCountLimit(10)`. I prefer that to faking a network failure, because it drives the real interrupted path and its message "Interrompu : Trop de tuiles (limite 10)". After that I restore `OfflineMaps.TILE_LIMIT` and resume, so the resume path is checked too. Deletion goes through a confirm, so "Supprimer" is tapped twice. The routing region part expects the label for 45–50° N, 5–10° E around Grenoble. It checks that a real file "E5_N45.rd5" lands in `Brouter.segmentsDir`, and that deleting it removes the file and restores "Non téléchargée".

The music page relies on Robolectric shadows. The first tap should start the notification listener settings activity, which I read back from `nextStartedActivity`. To simulate the grant I write `enabled_notification_listeners` with `MediaAccessService`'s component. I have to confirm that the app's access check reads that secure setting. I then create a `MediaSession` and set its metadata and playback state on the controller's shadow, and register the controller with the shadow `MediaSessionManager`.

After idling, the page must show title, artist and "Pause". Taps on "Pause" and "Suivant" must reach the controller, and I verify that through `ShadowTransportControls.lastPerformedAction`. An edge case is whether the app listens for controller changes or only polls on resume, so the 1 s idle may need tuning.

These tests pin down outcomes the user sees: stop names, exact screen strings, the file on disk and player actions. They do not pin down internal calls, so refactors stay free. Only imports change beyond the tests themselves.